When a scanned barcode matches several foods, the picker sheet that lists them is a bare column of plain text rows inside a scroll view. Each row shows only the food's name, with its brand under it when it has one. It looks nothing like the food rows elsewhere in the app, and it shows no category or icon. The picker should show each matched food as the app's usual meal-item row, with name, brand, category and icon. Tapping a row should still open that food so it can be added to the meal, for example breakfast.

Today DatabaseBottomSheetFragment builds its list by hand. onCreateView puts a vertical LinearLayout under the barcode title and wraps the column in a ScrollView. setupViews clears that layout and adds one TextView per item. The text is the name, plus the brand on a new line when the item is a Food with a non-blank brand, and the click listener calls selectMealItem. This is why the rows look foreign: they bypass MultiViewAdapter, which already knows how to draw a meal item.

I'll turn listLayout into a RecyclerView with a LinearLayoutManager and return the column itself, since a ScrollView around a RecyclerView would fight over scrolling. In setupViews I build a MultiViewAdapter from the context, the user view model and the fragment. I then submit mealItems wrapped as MealItemViewHolder through the adapter's AsyncListDiffer. That needs an unchecked cast on adapter.items, and I'll suppress the warning there. If mUserViewModel isn't ready, setupViews returns without binding rather than crashing. I'm assuming the fragment passed as the third argument is what routes row taps back to selectMealItem; I still need to confirm that in the adapter. Some other shared binding classes used by MultiViewAdapter's other modes probably need updating as well, for example MealHeaderBinding and ReportFailedCompletedLayoutBinding. Each should expose the views its row actually uses, so the adapter compiles and binds against the right fields.

The test should go through the real flow. Open the scanner via openView SCAN_FOOD, answer it with two foods for one barcode, and find the "databaseFragment" picker. The first row must show its name, brand and category ("Avena Quaker", "Quaker", "Cereales"). A RecyclerView only lays out visible rows, so the test scrolls to position 1 before looking for "Avena integral". It then clicks that row and checks that the food reaches the breakfast with the right description.